The edge numbers 0, 1 and 2 (column, row, page) appear as bare literals throughout the query and cursor code, so checks like "is this the page edge" are hard to read and easy to get wrong. Every such check should name the edge it means, with no change in behaviour.

In QueryClient's swapEdges path, the code adds a DataChangingEvent and then calls capturePageStatebyCursor only when neither edge1 nor edge2 is 2. That 2 is the page edge, but nothing says so. The same bare literal drives page handling in the cursor, data access and data director code, and 0 and 1 stand for column and row. The values are right; the problem is only that they are opaque. Named constants for column, row and page edges already live alongside the drill support in DrillConstants, so I reference them rather than adding a local constant per class. A local one would only scatter the meaning again.

This file needs just the import and the one comparison. The value has to stay 2 so behaviour doesn't change. A swap that involves the page edge should still skip capturing page state, and a column/row swap should still capture it. Other classes change the same way, and any remaining literal edge checks still need a search.